The view binding classes, such as FmViewBinding, implement an interface named b_2 and look up child views through c_2.a, both from the w0 package. The names say nothing about what they do, and they tie every binding to helpers that are local and opaque. We want these bindings to build against the standard AndroidX view binding library. That way they behave like any other view binding, can be handed to code that expects the standard interface, and are easier to read and maintain. Layout checks and error behaviour should stay exactly as they are.

FmViewBinding currently holds a LinearLayout root and, in its bind method, looks up nine children one by one inside a labelled missingId block. The children are the PullableListView, several ImageViews and TextViews, a SeekBar and a PullToRefreshLayout. Each lookup calls c_2.a(rootView, id) and casts the result to the expected type. A null result breaks out of the block, and the code after it probably reports the missing id. The class declares that it implements b_2. What b_2 and c_2 are is unclear from their names. Judging by how they are used, b_2 plays the role of a binding interface, and c_2.a returns the child view with a given id, or null when none exists.

The need is not a bug in the lookup logic. It is the dependency. Keeping bindings on w0.b_2 and w0.c_2 means callers cannot treat them as standard view bindings, and readers must look up what a one-letter method does. AndroidX already has exactly this contract. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup that returns null for a missing id. So I swap the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments.

I could instead wrap or rename the w0 helpers. That would still leave a private copy of something the library already provides, so the direct replacement is simpler. I am not touching the order of lookups, the casts, the null checks or the missingId structure. The typed-cast comments stay true. If the view for fm_listview is a plain ListView, or playseekbar or refresh_view has the wrong type, the cast still throws ClassCastException rather than taking the missing-view path. One assumption needs care: findChildViewById has to keep c_2.a's null-on-missing semantics, or the break-on-null logic would change meaning. Before relying on that, I should confirm how c_2.a behaves. I also need to confirm that ViewBinding's getRoot is satisfied by the existing root accessor with a compatible return type.

The same edit has to be applied to every binding class that uses b_2 and c_2. That includes ItemShangMakertCaifuBinding, ItemShangZhuantiBinding, CommpanyHighlightsLayoutBinding and CitylabSubArticleItemBigBinding, plus the rest of the set. The build then needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the module configuration. Once nothing references the w0 types, they may become removable, but I should search for other users first. Any code that casts to or declares b_2 must move to ViewBinding.

A test should inflate each layout and call bind, then check that every field is non-null and of its declared type, and that getRoot returns the LinearLayout. A second test should bind a root that lacks one required id and confirm the missing-view error still names that id. That pins down that the library lookup returns null, as the old one probably did. A third should confirm that a wrong-typed view, such as a plain ListView under fm_listview, still fails with ClassCastException.